SongPlayTask leans on bare getClass() calls as null checks, and those read as pointless calls. It also starts local playback through a method name that no longer fits the local player's API. Null checks should state their intent, and starting a song should use the player's current method.

Right now SongPlayTask calls playbackController.getClass() and youTubePlayer.getClass() only so that a missing controller or YouTube player throws NullPointerException before any work is done. The comment above explains the intent, but the calls look like dead code and could be dropped by mistake. Objects.requireNonNull throws the same exception at the same point and says what it means, so I'm using it and importing java.util.Objects. The behaviour should stay the same: a null controller or YouTube player still fails fast before playMedia, checkYouTubeMedia or startMedia runs.

The local branch calls localPlayer.playMedia(song). The local player's start method is now startPlaying, in the same family as the pause renaming in PlaybackRouter, so this call has to follow. I still need to check that startPlaying returns a boolean like playMedia did, because started is assigned from it, and I need to search for any other callers of the old name. A test should pin down that a null controller throws NullPointerException, and that a non-YouTube song reaches startPlaying.